The scale driver for the 8217-style protocol writes raw numbers for control bytes all through its framing code. It checks received frames with `receiveBuffer[0] == 2` and `== 0x0D`, and it builds commands and the default delimiter with `(char) 0x0D`. This makes the frame checks hard to read and hard to compare with the protocol description, and the same bytes are written differently from place to place. The control bytes should be referred to by their protocol names (STX, CR), as in the other scale drivers. Behaviour on the wire must not change.

The driver checks most replies the same way: a length test, then `receiveBuffer[0] == 2`, then a check that the last byte is `0x0D`. For status frames it also checks for '?' at index 1. This pattern appears in the weight parser, in the status, zero, tare and preset-tare handlers, in the confidence-test reply (exactly two bytes, STX then CR), and in the reply check for the 'E' command. On the sending side, the tare and preset-tare commands end with `sendBuffer += (char) 0x0D`. The default delimiter string is built as `"F" + ((char)0x0D)`. None of this is wrong. But a reader has to know that 2 means STX and 0x0D means CR, and the weight parser's long conditions are already hard to follow. The Mettler driver is getting the same cleanup with EOT, STX, ESC, ETX, NAK and ACK, so this driver should use the same names.

My plan is to replace each framing `2` with `STX` and each framing `0x0D` with `CR`, and touch nothing else. I will leave the branch order, the index positions, and the literal bytes such as 46 ('.'), 78 / 0x4E ('N'), 0X45 and 0X46 as they are. The comments in the weight parser describe frame layouts by index and by those values, so changing them here would make the change bigger without making the framing clearer. The frame layouts are what this code is about, and naming the start and end bytes is what makes them easy to read.

The real risk is the type of `CR`. It is used in two different ways. In comparisons like `receiveBuffer[3] == CR`, a byte compared with a char or int is promoted to int, so either type works. In string concatenation, the type decides the result. `"F" + CR` and `sendBuffer += CR` give a carriage-return character only if `CR` is a `char`. If it were an `int`, the delimiter would become "F13" and every tare command would end in the digits "13" instead of a CR byte. That would break frame detection and commands without any compile error. Before I rely on them, I need to check how `STX` and `CR` are declared in the constants this class uses. The other driver appends `EOT` and `STX` to a String in place of char literals, which suggests the shared constants are chars, but I will still check.

I also have to make sure the names are in scope here. The class probably gets them from the scale constants interface it implements, but I need to look at its declaration. If they are not inherited, I have to pull in the right constants type without clashing with any other constant of the same name. Signed bytes are not a concern: STX and CR are both below 0x80, so the comparisons behave as before.

There are edge cases where meaning depends on the byte value and not just its name. The reply check just after the 'E' command's check compares `receiveBuffer[1] == 0X46` with no trailing CR. That is deliberate: 'F' is the first default delimiter, so `readResponse` ends the frame at the 'F'. That only holds if `delimiters` still starts with 'F' followed by CR, which is another reason the concatenation must produce exactly those two characters.

Tests should pin down the bytes, not the names. The default `delimiters` must equal "F\r". A plain tare must send 'T' followed by the single byte 0x0D. A preset tare of 250 must send "T00250" and then CR, as the comment says. Sample frames for each weight branch, for the '?' status frame with different status bytes, and for the two-byte STX CR confidence reply should be classified the same as before.